The dp-to-pixel helpers are called in two different ways across the codebase. Some code passes the number as an argument, and other code uses an extension on the number, even a property form with no parentheses. Code should use one form everywhere, the extension call on the number, so that callers read consistently. Every measurement must convert exactly as it does today.

In this ruler view, initDimensions sets tickSpacing, tickStrokeWidth, longTickLength, shortTickLength, topOffset, indicatorLength and labelOffset with the argument-style dpToPxInt(n) and dpToPxFloat(n). The indicator paint's stroke width and the radius and offset of the zero-tick dot are set the same way. Other parts of the project already write 24.dpToPxInt, as a property with no call. So the code mixes three spellings for one conversion, and the helper API is being settled on the call form on the receiver, n.dpToPxInt() and n.dpToPxFloat().

The change is mechanical. I rewrite each call on its integer literal and keep which helper is used and the value unchanged, so the Int/Float result types stay the same. Expressions need care. A negative literal must be wrapped, (-16).dpToPxInt(), because the unary minus would otherwise bind after the call. A sum such as 92 + 54 needs parentheses too. Where the old code negated the result, as in -dpToPxInt(9), writing -9.dpToPxInt() gives the same value because the minus applies to the result. The other callers across the project have to move together, including the property-style ones in the crop view and the string-resource lookups. A test should check that the converted pixel values match the old ones at a fixed density, including the negative offsets.